Whatever posts a kind-1 action to this runnable dispatcher gets nothing: the switch has no case for kind 1, so the handoff falls through silently and the registered consumer never receives its Context. Kind 1 should deliver the Context argument to the consumer that is waiting for it.

Right now the switch in run() handles kind 2 and a few other kinds, but kind 1 has no case. The trailing comment says kind 1 names classes that are nowhere in the tree and that nothing posts it. That no longer holds. The target for kind 1 is a ContextConsumer.Callback, which holds an outer consumer, and the argument is a Context. I add a case that casts both and calls outer.onContext(argument), then returns. The returns inside the case blocks keep control from reaching past the switch.

This fits the existing pattern, where each kind casts target and argument the way the class comment requires, so I'm not adding a new runnable type. A wrong pairing of kind and objects will throw ClassCastException, as the other cases already would. The stale comment needs rewording: kind 4 is still missing because its TextForwarder is not written yet. ActionConsumer gains a kind 1 alongside this, but its case casts the target to PlayerHost and resets playerView rather than delivering a Context. A test should post kind 1 with a Callback and a Context and check that onContext receives that exact Context.